The reimbursement header's total expense amount is not refreshed when the header totals are recalculated. Only the approved local amount and the written-off loans are updated, so the header can show a stale expense total. The header total should match the sum of the expense rows' local amounts.

Right now refreshBillHeadAmount computes the approved local total through expenseCurrTotal. It writes that into reimburseamount and the loan figures when those fields exist. Nothing writes the header's expenseamount, so it drifts from the rows. I want to fill it, when the model has the field, with the sum of currexpenseamount over EXPENSE_ENTRY, using AmountUtils.getEntryAmount. That sum is not the approved total, so I can't reuse total here.

The catch is that the expense rows have a field also named expenseamount. That field listens to changes of the header field. A plain setValue could fire that listener and push values back into the rows, possibly causing a loop. So I set it inside beginInit/endInit to keep it quiet. Whether suppressing events that way is enough probably needs a look at the change handlers. A test should check that the header expenseamount equals the sum of the rows' currexpenseamount, that the row values stay untouched, and that models without the field are skipped.